In FootprintResolver, the names in the name-server lookup loop are misleading. The static array holds name servers but is named as if it held footprint hosts, and the loop variables are called uriSub and s. These names make the resolution logic easy to misread next to the footprintHost variable. Rename them so the code reads correctly, with no change in behaviour.

The static array footprintHosts is documented as the name servers queried to resolve footprint hosts. Its entries are the a.ns, b.ns and further ns servers. The loop walks it with a variable called uriSub and passes each entry as the second argument to NetworkUtils.resolveHosts, next to footprintHost. With footprintHost and footprintHosts side by side, a reader can easily think the loop iterates over hosts to resolve, when it actually iterates over servers to ask. The inner variable s is also uninformative. I'll rename the array to footprintNameServers, the loop variable to nameServer, and the inner variable to ip.

This is a pure rename, so the behaviour stays the same. Each server is still tried in order, the returned IPs still go into resolvedIps, and the loop still breaks once resolvedIps.size() > 1. The array is private, so only references inside this class need updating. I should still look for any reflective or string-based use of the old field name. No new test is needed, and existing resolver tests should pass unchanged.